Clean up ZMB6_7Activity's timer and success handling. onTick computes a half-second count that nothing uses. The success path builds a fade-in AlphaAnimation that is never started or attached to a view. This dead code and the imports it needs clutter the class and mislead readers.

In onTick of the 15-second CountDownTimer, halfSecondsLeft is computed from millisUntilFinished / 500 and never read afterward. The margin logic works from the cached imageLayoutParams. In the correct-answer path, myFadeInAnimation is created with a 1000 ms duration. It is never passed to startAnimation or set on ysty23pic3PicSucc, so it has no effect. What the user sees comes from loadAnimatedImage and the postDelayed runnable. I could instead wire the fade onto the success image. That would change the timing and appearance of the feedback, and nothing asks for it. I'll delete the dead code.

With the animation gone, the AlphaAnimation and Animation imports are unused, so they go too. The sibling ZMB3_4, ZMB4_5 and ZMB5_6 activities have the same leftovers and get the same cleanup. No behaviour changes, so a test only needs to confirm that the countdown and the success sequence still run as before.